The share-shop screen reports its outcome to the caller with bare integers: 0 when the user cancels, backs out or picks nothing, and -1 when shop cards are sent back. Someone reading the code has to remember that these numbers are the platform's cancel and OK result codes, and a comment even spells the value out in parentheses. The result handling should state its intent by name, the way sibling message screens are being updated, so that readers and later edits cannot misread or mistype it. The values the caller sees must not change.

Today ShareShopActivity ends with setResult(0) on every cancel path: the cancel button's click handler, the back key in onKeyDown, and the early return in the send path when sendLists is null or empty. It ends with setResult(-1, intent) on both completion callbacks, which put the selected shops as a JSON array of ShopCard under "msg_return_share_shop_card". These literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. Nothing is broken, but the intent is hidden, and the comment above the empty-selection branch has to say "(0)" for readers to follow it.

Since the class extends MessageBaseActivity, which probably comes down from Activity, RESULT_CANCELED and RESULT_OK are inherited and can be used unqualified, as ForwardingSendActivity does. I'll swap in the names at all five call sites and drop the "(0)" from the comment, because the constant now says what it means. I'm not adding a local constant or a helper: the platform names already exist, and callers already compare against them. ExpressionPkgStoreFragment is not an Activity, so there it has to be Activity.RESULT_OK. ForwardingSendActivity gets the same cleanup, including its resultCode comparison in onActivityResult.

Behaviour must stay the same. In the back-key path I keep calling super.onKeyDown afterward and only change the argument. The intent extras, finish() calls and analytics clicks stay as they are. A test should check that cancel, back press and an empty selection each give the caller RESULT_CANCELED with no data, and that both success callbacks give RESULT_OK with the JSON extra present, matching the integer values callers received before.